Loading-dialog calls are split across several separate helpers (LoadingDialog, LoadingHelper, ProgressDialogs), so callbacks and activities show and hide the spinner in different ways. Consolidate them so every screen shows and dismisses the loading indicator through one common path, making its behaviour consistent and easier to maintain.

FollowCallback2 calls LoadingDialog.dismiss() for every kind in its completion handler and LoadingDialog.show(activity) in onErrorFallback. Other classes do the same job through different helpers: SelectDishesMenuActivity uses LoadingHelper, VideoDetailListener uses ProgressDialogs.show/hide, and the remaining callbacks use LoadingDialog. With three entry points it is hard to be sure that a dialog opened through one is closed through the same one. I am routing all of them through a single UiUtils with showLoading(activity) and dismissLoading(). Apart from MemberCallback's follow-check request, only the call target changes in each class. The per-kind switches and which kinds touch the dialog (for example CookbookDetailCallback skipping 3, 4 and 6) stay as they are.

The old loading and progress classes probably still have other callers, so I need to search for any leftover imports before retiring them. MemberCallback also moves its follow-check request from subscribe to observe. A test should check that a show followed by a dismiss through UiUtils leaves no dialog open. It should also check that calling dismissLoading when nothing is showing does not throw.